When a cashpower or transaction receipt fails partway through printing, for example because the receipt data lacks a field, the JavaScript promise is never settled and the caller waits forever. The promise should instead reject with the underlying exception, so the app can report the failure.

In BluetoothPrinter the receipt methods nest two try blocks. The outer catch handles a failing reset and reports "no paper". The inner catch only prints the stack trace, so any later step that throws leaves the promise neither resolved nor rejected. The comment there even says every later step "is caught by the inner block". I'll have the inner catch reject the promise with the caught exception and update that outcome comment. I won't rethrow to the outer catch, because that would wrongly report "no paper" for a data problem. I'll do this on both the cashpower and transaction paths.

For the test in PrinterModuleTest I'll build inputs that probably trigger a NullPointerException after printing has started. One is a cashpower payload with "customer_name" stripped out. The other is a transaction JSON with only a receipt and list_tokens. For each, the test asserts the JsPromise has no resolved value and that its rejection mentions NullPointerException.